In the advanced matrix report, grouping a column by the "Time" date field shows the wrong thing. Each time header renders as a year, because the Time bucket is parsed and formatted with the year pattern. A time grouping should show hours and minutes with an AM/PM marker, for example 12:00 AM or 02:00 AM, so the headers can be read and the buckets can be told apart.

When a column group is built for a date field, the code picks a pattern per granularity. Year uses "yyyy", Day uses "dd", and so on. The "Time" branch looks like a copy of the Year branch that was never finished. It does call `getTime` on the helper class referenced by `tf`, but it passes "yyyy" as the format. It also parses the result with a "yyyy" `SimpleDateFormat` and sets the text field pattern to "yyyy". So every time bucket shows up as a year. Because the expression still calls `getTime`, the fix stays local: I use "hh:mm a" in all three places, the format argument, the parse format and the `textField` pattern. They need to match, or the parse fails or shows something different from what was bucketed.

I keep the guard that maps 0 and -1 to null, so missing values still fall into the NA group the same way the other branches handle them. "hh" is the 12-hour clock, which is why midnight reads "12:00 AM" and not "00:00". The test should group by Day and then Time, and check the header rows ("04|06", then "12:00 AM|02:00 AM|Total|12:00 AM|Total"), the per-row counts, and the NA/Total columns, so the AM/PM rendering and the subtotals are pinned down.